Job tests are order-dependent. The Robolectric sandbox reuses ClickGuard's memory of the last tap across tests, so a test that taps early can see that tap ignored because an earlier test tapped recently. Each test should start as a fresh process would, with no tap recorded yet.

JobTest runs jobs under a RobolectricTestRunner subclass. ClickGuard probably keeps a static lastClick timestamp and drops taps that come too soon after it. Because the sandbox's classloader outlives a single test, that static carries over from the previous test. A new test's first tap can land inside the guard window and be swallowed, and then the await on some condition times out after ten seconds. That failure depends on test order, not on the job under test.

I'd rather not add a reset method to ClickGuard just for tests, so I'll use a @Before in JobTest that sets lastClick to 0 through reflection with setAccessible. That fits the idea of "no tap yet" if the guard compares elapsed time from zero, which still needs a check against how ClickGuard reads the field. It also relies on lastClick being a static long, and renaming the field would break this at runtime. A test should tap right at the start after another test has tapped, and pass either way the tests are ordered.